When the login response or the advertisement response can't be parsed, or is missing an expected field, the success callback throws before it wakes the waiting thread. The caller then hangs forever. Waiters must always be released, even when handling the response fails.

Right now the login onSuccess handler and the advertise-fetch onSuccess handler each sit inside a synchronized block on a monitor (data and lock). They parse the content with JSONObject.parseObject, read the "result" boolean, and only then call notify at the very end. If parsing throws, or getBoolean hits a null or missing field, notify is skipped. The thread blocked in wait on that monitor is probably never woken, unless it waits with a timeout, and that needs a look.

I'll wrap the body of each synchronized block in try/finally and move notify into the finally, so it runs on every path. I'm not catching the exception here. That would mean choosing an error payload for data, which is a separate decision. The exception still propagates to the HTTP library as it does today. A test should feed malformed JSON and a body without "result", and check that the waiting call returns instead of blocking.